In the four-argument dispatch within EPart3Frame's apply4, the string arguments for dispatchEvent and dispatchGenericEvent live in locals named str, str2 and str3. Nothing in those names says which value is the component name and which is the event name, so it is easy to pass them in the wrong order. Please give them descriptive names so the forwarding calls read clearly. Behavior, including the WrongType errors, must not change.

In apply4, case 16 handles dispatchGenericEvent, and the case just before it handles dispatchEvent. Each case casts its Object arguments one at a time and throws WrongType with the method name and argument position if a cast fails. For dispatchEvent, the second and third arguments are cast to String and kept in str and str2, then passed to this.owner.dispatchEvent(component, str, str2, args). For dispatchGenericEvent, the second argument goes into str3. From the order, str is probably the component name and str2 the event name. A reader has to work that out from position alone, and str3 gives no hint that it is the generic event's name.

I'm only renaming locals: str becomes componentName, str2 becomes eventName, and str3 becomes genericEventName. Adding comments or helper methods is more than a naming problem needs. These locals are declared before their try blocks, in the scope of the whole switch block, so I need to check that nothing else in apply4 already uses these names. The casts, the WrongType argument indices (2, 3 and 2), the Boolean.TRUE/FALSE return and the Values.empty return all stay exactly as they are. Because only the names change, no caller is affected.

There is no new behavior to test. Existing coverage should still pass. If I add a test, it should check that dispatchEvent receives the component name and event name in that order. It should also check that a non-String in position 2 or 3 still raises WrongType with the same index.